The village selection screen for work plans no longer builds, because its layout's included sections for the progress indicator and the no-data message have been renamed. The screen still needs to show the loading, message and list states exactly as before.

In showMessage and showVillageList, the activity reaches the progress view through binding.header and the no-data layout and message text through binding.item. Those binding fields come from the include ids in the layout, which have probably been renamed to includeProgress and includeHeader. So the old accessors are gone and compilation fails. The fix is to point the same calls at the renamed fields. I keep the logic as it is: showMessage still hides the list, the progress view and the submit button, shows noDataLayout, and sets messageText. I don't rename the ids back, since other activities' bindings are being renamed the same way. The name includeHeader for the no-data container is unclear, but I follow whatever the layout defines.

I still need to check the layout XML and any other uses of these bindings in this file beyond these two methods. A test should confirm that a message hides the list and the submit button, and that a non-empty villages list hides noDataLayout and shows the list and the submit button.